The pie chart setup code calls chart methods through short, unclear names like `i`. This makes it hard to see what is configured, and it breaks against the chart library's public API. The calls should use the library's readable, documented names and keep the same offsets.

In ChartSetupRunnable, both pieChart and secondChart get their extra offsets through a method called `i`. Its four float arguments are left, top, right and bottom. The main chart gets 32f or 8f on the sides depending on R.bool.tablet. Its bottom is the negated pixel height divided by display density, as the comment explains. The second chart gets only a right offset of 4f or 8f. The name `i` hides all of this. The MPAndroidChart PieChart exposes the same operation as setExtraOffsets, so I switch to that and keep every argument exactly as it is.

The neighbouring listener and observer need the same treatment. That means `u` becomes animator, the easing and data types get their real names, and `e`/`f` become highlightValue. Any remaining callers still need a look. A test should confirm the computed offsets are unchanged, especially the negative bottom value and the tablet branch.